Repositories each carry their own copy of the Retrofit enqueue logic that turns a response into success or error. IdeaRepository keeps a private helper, while ProfileRepository hand-writes the callback. The duplicated logic should live in one shared place so every repository behaves the same.

IdeaRepository defines a private extension, Call.answer, that enqueues the call. It hands a non-null body from a successful response to onSuccess. Otherwise it calls onError with response.code(), or with 0 when onFailure fires without a response. ProfileRepository.searchProfiles repeats the same logic inline with an anonymous Callback. Its only difference is that it ignores the status code. Because the helper is private, nothing else can reuse it, so each repository that talks to the network probably ends up rewriting it.

I'll move answer out as an internal top-level extension, next to the existing toResource helper, keep its behaviour exactly, and document the 0-for-no-response rule there. IdeaRepository then drops its private copy and its Callback and Response imports. Its existing calls should resolve to the shared function without edits, though that needs checking. ProfileRepository switches to answer and ignores the code in onError.

A test should pin down three cases: a successful response with a null body goes to onError with its code, a non-2xx response reports its status, and a network failure reports 0.